The view binding classes look up their child views through a project-local helper, `app.helper.ViewFinder`, rather than the standard AndroidX view binding library. Some of them also implement non-standard binding interfaces. Each binding should rely only on the AndroidX view binding library, so that the bindings are consistent and no longer depend on a custom helper.

Today `ActivityDiscoverTestBinding` imports `app.helper.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, R.id.…)` for `banner_view`, `tab_layout` and `view_pager`. It does this inside the `missingId` block, which breaks out at the first null so that id is the one reported. The sibling bindings share this pattern. Some use a different entry point, `ViewFinder.find`, and some implement `viewbinding.ViewBinding` or an unclearly named `l1.a_2` instead of `androidx.viewbinding.ViewBinding`. I want every binding on the AndroidX library. That means `ViewBindings.findChildViewById` from `androidx.viewbinding`, which already takes a root view and an id and returns a nullable child, so the call sites map one to one.

Here the work is only the import swap and the three call sites. The explicit casts and the order of checks stay as they are, so the same missing id is still reported first. Other bindings also need their interface imports corrected. Once nothing references `ViewFinder`, it can probably be deleted, but I'll check for other callers first. A test should inflate each layout and bind it successfully. It should also bind a root missing `tab_layout` and expect the failure to name that id.